The music detail dialog registers its two activity-result launchers against a contract class named U_2, built with an unexplained argument of 3. Nobody can tell what the launchers expect or return. They should plainly use the standard "start an IntentSender for a result" contract, matching the song list screen.

In MusicDetailDialog, both primaryLauncher and secondaryLauncher are registered while fields initialise. Each is built with new U_2(3), with AlertDialogBuilder and DialogHolder as the callbacks. The name U_2 and the integer selector say nothing about the input type. From how these launchers are probably used, I think that value picks the StartIntentSenderForResult behaviour, likely for system consent prompts when media is changed. I still need to confirm that at the launch sites, where an IntentSenderRequest should be passed. Using ActivityResultContracts.StartIntentSenderForResult directly makes the contract explicit. It also drops the fragment-package import in favour of androidx.activity.result.contract.

Registration stays at field initialisation, because the API needs it before the component starts. The callbacks stay as they are. SongListFragment gets the same contract swap. Its launchers become renameLauncher and deleteLauncher, and pendingSong becomes pendingMusic with a new pendingPosition field, so anything referring to the old names needs updating. A test should check that launching with an IntentSenderRequest delivers the ActivityResult to the existing callbacks for both the OK and the cancelled outcome.